The type returned by `TextUtils.scopeOf` in `AiFragment`, and by `_1i6.A0J` elsewhere, carries the opaque name `_10j`. Readers cannot tell it is the scope used to launch work tied to a fragment. It should have a descriptive name across every place that uses it, with no change in behavior.

In `AiFragment`, after initializing and refreshing the AI hub controller, the code gets a scope from `TextUtils.scopeOf(this)` and passes it with `ScopeLauncher.create(this, null, 1)` to `LifecycleUtils.launch`. `WaReactBillingNexusFragment` likewise gets one from `_1i6.A0J(this)` and passes it to `_5mA.A1L`, whose result becomes its presenter. In both places the value is typed as `_10j`, which says nothing about its role. From how it is used, it is probably a launch scope bound to the fragment, so I'm naming it `FragmentLaunchScope`.

This is a pure rename. I only change the import and the declared type of the local, and the calls stay exactly the same. I could drop the explicit type and use `var`, but that would hide the meaning instead of documenting it. The class itself and every other importer of `_10j` have to be renamed in the same step, or the build breaks. I still need to search the project for remaining references. No new test is needed. Compiling and running the existing fragment tests should be enough to show behavior is unchanged.